On the order-meeting ware picker, the wares list ends with an extra line, the loading footer. Tapping that line should do nothing: it should pick no ware and not disturb the screen. A ware tapped afterwards must still be picked and added through the confirm step. Today there is no test that pins this behaviour down, so a crash or stray selection from a footer tap could go unnoticed.

The ware help screen, OrderMeetWarecodeHelpActivity, shows its choices in the wareLV_wh ListView. That list probably has a loading footer as its last row, so getCount() is one more than the number of wares. The click handler probably looks up the tapped position in the adapter's data. If so, a tap on the footer can run past the end of that data, or be taken as a ware. The dealer picker uses the same list id and has the same risk, and the order-monitor filter has a related case when its first load returns no customers. I plan to cover those two in their own test classes and keep this one on wares.

In this test I log in, create one ware and an order meeting, and open 发布订货会. From the meeting row I go to the wares screen and press add to reach the help screen. There I wait for at least one row, then tap position getCount() - 1, which is the line under the wares. Next I tap row 0 and confirm through the menu pop-up. The test pins down two things: the footer tap must not throw, and the real pick that follows must still produce the toast 增加订货会操作成功.